The generated rule and function classes in the ship-structures schema compare and set EXPRESS LOGICAL results with bare integers: 1 for FALSE and 2 for TRUE. A comment is needed each time just to say what the number means. This is easy to get wrong and hard to review. The code should state FALSE and TRUE by name, and the rule behaviour should stay exactly the same.

In RRepresentation_has_global_unit_assigned_context, the accumulator `_e_has_guac` is seeded with `setLB(context, 2)`, and a comment explains that 2 is TRUE. The validation wrapper adds "wr1" to `results_out` when `rWr1` returns 1, and another comment says that means FALSE. The sibling rule classes and FValid_wireframe_vertex_point use the same literals with `setLB` and `getLogical()`. I plan to import `quarafen.lang.LOGICAL` and replace each literal with `LOGICAL.TRUE` or `LOGICAL.FALSE`. This only works if those constants really equal 2 and 1, and I still need to check that before relying on it. A new local constant in every class would just duplicate the problem across classes. Using the constants the language library already provides keeps one definition for the whole project.

UNKNOWN is left as it is. A result that is neither FALSE nor TRUE still does not report "wr1" here, just as before. The existing comments become largely redundant but are harmless. The same substitution has to be made in every generated class that uses these literals. A test should check that wr1 is still recorded only on FALSE, and that the seeded initial values stay unchanged.